The code that places the common-storage sign, picks a player for the private-trace event and places the construction sign is cluttered with explicit casts. The values already have the target type. The casts add noise, hide what the expressions actually return, and may draw redundant-cast warnings. I want these spots cleaned up so they read plainly and rely on the declared types. Behaviour must stay exactly the same: the same signs, the same random rotation, the same player pick. The rest of the codebase is getting the same cleanup.

In three places this class casts a value to the type it already has. Twice the sign state is built with field_10121.method_9564().method_11657(class_2508.field_11559, a random int below 16) and then cast to class_2680 before it goes to placeIfSupported. Once a random entry from world.method_18456() is cast to class_3222. method_11657 is generic over the state holder type, so on a block state it should already return class_2680. method_18456 probably returns a list typed to class_3222. If both hold, the casts do no runtime work and only add noise.

I'm dropping the casts outright rather than adding helper methods or local variables. The expressions are already short, and the other classes in this cleanup take the same plain approach: DwellerMicroBuildSystem, BeldeLorItems, the goal classes. If either declared return type turns out wider than I expect, the compiler will reject the assignment or the call. The edit is safe to make because any mistake shows up at build time, not in play.

After the edit I need to check whether class_2680 is still referenced anywhere else in this class. If it isn't, its import should go too, as it does in DwellerMicroBuildSystem. Nothing here changes logic. The early return in tick still guarantees a non-empty player list. The sign rotation is still random, and the storage position is still recorded even when the sign can't be placed. A clean compile plus the existing behaviour tests should be enough. A test would only need to confirm that signs still appear with the expected text and that a player is still chosen.